The gear-number limit options for the RDM626012 rear derailleur and several sibling units (RDM626011L, RDM826011L, RDM826012, RDM926011L, RDM926012, RDRX828SGS, MUUR520) list the second-gear limit twice. The third-gear limit is missing. Users should be able to choose no limit, a second-gear limit or a third-gear limit.

Right now `gearNumberLimitPatterns` in `RDM626012Unit` returns `NO_LIMIT` followed by `SECOND_GEARS` twice. Anything that builds a picker or validates a setting from this list gets a duplicate entry and never offers the third option. The duplicate is almost certainly a copy-paste slip: the list is meant to have three distinct steps. The sibling units listed in the task have the same three-element list with the same repeated entry, so the fix belongs in every one of them and not just this file.

The smallest correct fix is to replace the second `SECOND_GEARS` with `GearNumberLimit.THIRD_GEARS` in each list. I am not switching to something like the enum's full values, because that could pull in limits a unit does not support. `defaultGearNumberLimit` stays `NO_LIMIT`. I still need to check whether any code depends on list positions or on how many distinct entries there are. A test should assert that each unit's patterns are exactly no limit, second, third, in that order, with no duplicates.